When a Route is passed between screens in a Parcel, the DirectionsRequest it carries comes back without its options. Any prioritized or avoided tags, such as avoiding stairs, are lost. Calling containsValidModifiers on the rebuilt request throws a NullPointerException. Requesting directions again from an unparcelled route should keep the same avoid and prioritize preferences as the original request.

Today the DirectionsRequest parcel constructor reads the from point, the other fields and the accessibility mode ordinal, with -1 marking null. It never reads options, because writeToParcel never writes them, so options stays null. The class documents this, and containsValidModifiers carries a warning that it throws on a parcelled request. I want to write the options as their two modifiers, prioritize then avoid, each as its action ordinal followed by its tag strings. I would read them back by building TagModifiers from the strings and feeding them into DirectionsOptions.Builder. I am not parcelling DirectionsOptions directly, because that would probably mean making several classes Parcelable. The fields must also stay in strict write order, and the stored ordinals tie the format to enum order, just as with AccessibilityMode. Writing uses subList(0, 2), which assumes getModifiers always starts with those two in that order. That needs a look, and so does the case where options is null on the writing side. Both stale doc comments should go.

For the test, I split the request helper so it takes a ready DirectionsRequest. In the avoid-stairs scenario I parcel the route, unparcel it, and request directions again from its getRequest(). I then check that no step is tagged "stairs", which pins down that the avoid modifier survived the round trip.